Events from the merchant pricing requests (delete, info, list, save, usable equipment, and the stale-token case) are posted through a `MessageBus` wrapper. Other screens use similarly named buses from different packages, called through `getDefault()`, `getInstance()` or `sendMessage()`. Meanwhile the receiving screens are annotated with greenrobot's `@Subscribe`. Because of this mix, it is unclear whether a given event reaches its listeners. All of these posts should go through greenrobot's default `EventBus`, the same bus the subscribers use, so delivery is predictable. The event types, codes and messages should stay exactly as they are now.

At present every request callback in MerchantPricingRequest posts its result with `MessageBus.getDefault().post(...)`, using the class imported from `eventbus.MessageBus`. On a response, code 10014 becomes a `TokenStaleDatedEvent(10014, message, "")`. Any other code becomes the operation's own event, such as `MerchantPricingDeteleEvent`, `MerchantPricingInfoEvent`, `MerchantPricingListEvent`, `MerchantPricingSaveEvent` or `UsableEquipmentEvent`, built from the body's code, message and result. On a transport failure, each callback shows a toast and then posts `MerchantPricingSaveEvent(500, "", "")`.

The cause is that the project has drifted into several bus types with the same name. I can find `bus.MessageBus`, `messagebus.MessageBus` and `eventbus.MessageBus`, reached through `getDefault()`, `getInstance()`, or `sendMessage()` instead of `post()`. Screens such as SelectGameActivity, CustomViewEditActivity and BleDeviceSettingActivity import `org.greenrobot.eventbus.Subscribe` for their handlers, and that annotation works through greenrobot's registry. Whether these wrappers forward to greenrobot's default instance still needs a look. If any of them keeps its own subscriber list, events posted through it probably never reach `@Subscribe` methods. Calling `EventBus.getDefault().post(...)` directly makes the sending and receiving sides agree, with no wrapper to reason about.

I could instead make each wrapper delegate to greenrobot and leave the call sites alone. That would keep three nearly identical classes and the confusion between `getInstance` and `getDefault`. Using greenrobot directly is a small mechanical edit at every site. It also lets the wrapper packages be deleted once nothing imports them. In this file the work comes down to changing the import and the receiver of each `post` call. The event objects, the 10014 branch and the toasts stay the same.

There are a few edge cases. greenrobot delivers on the posting thread unless the subscriber declares a `threadMode`, so the handlers for these events need checking. If the old bus switched to the main thread on its own, any handler that touches views needs `ThreadMode.MAIN`. Subscribers must also register with `EventBus.getDefault()` and not with a separately built instance, or they will miss these posts. This file posts a `TokenStaleDatedEvent` from several places, so whichever component handles stale tokens has to be registered on the default bus too. The failure paths for info, list and usable equipment post a `MerchantPricingSaveEvent`, not their own event type. That is a separate question I am leaving alone here, so this change does not alter any observable payload.

Other call sites need the same change. SelectGameActivity, IMShareContactsActivity, MeSettingActivity, MyContactsActivity, DynamicAnswersDetailsActivity, BrowsingRecordActivity, BLEDeviceBindingActivity, PublishActivitiesActivity, VersionPageUtils and others post `android.os.Message` objects through the old buses. Those senders should move to `EventBus.getDefault().post(message)`. BrowsingRecordActivity and BLEDeviceBindingActivity use `sendMessage`, which becomes `post`. PublishActivitiesActivity and BLEDeviceBindingActivity use a fully qualified `eventbus.MessageBus` and need an import instead. After that I should search for any remaining `MessageBus` references before removing the wrapper classes. The greenrobot dependency is probably already on the classpath, since `@Subscribe` is imported widely.

A test should register a subscriber on `EventBus.getDefault()` and drive each request's callback with a stubbed response. It should check three cases. First, code 10014 yields exactly one `TokenStaleDatedEvent` and no operation event. Second, another code yields the matching operation event with code, message and result passed through. Third, a failure yields `MerchantPricingSaveEvent` with code 500 and empty message and result.